The add-with-map view interface accepts nullable address suggestions, a nullable point and text when a suggestion is applied, and a nullable apartment number when moving to the key step. The view then has to guard against nulls its callers never send. The contract should say what actually happens: these values are always present.

Today IAddWithMapView declares setAddressSuggests with a List<String>?, applySuggest with a Point? and a String?, and toSetKey with number as String?. Implementations probably carry null checks or fallbacks for these parameters, even though the presenter most likely always has a list, a chosen point with its address, and an entered number by the time it calls them. I want these parameters non-null: setAddressSuggests takes List<String>, applySuggest takes Point and String, and toSetKey's number becomes String. I'll keep building and buildingUid nullable in toSetKey, because a building may not be known yet. refreshSelection also keeps its nullable Point, since clearing the selection is a real case.

Every implementer of the interface needs its override signatures updated and its dead null handling dropped. Every caller needs a check too. If a caller can really produce null, for example an empty suggestion lookup, it should pass an empty list or skip the call instead. A test should confirm that the presenter hands the view an empty list, not nothing, when no suggests come back. It should also confirm that toSetKey always receives the entered number.